Saving a pattern image as PNG opens a file output stream that is never closed, and the same leak exists wherever the app writes bitmaps to disk. Each save should release its file handle and flush its data, so files end up complete and handles do not pile up.

Right now `PatternItem` makes sure the directory exists, then calls `bitmap.compress` with an anonymous `new FileOutputStream(getFile().getAbsolutePath())`. Nothing keeps a reference to that stream, so it is never flushed or closed. Each save leaves a descriptor open until finalization, and the PNG may not be fully on disk when another component reads it. `TaggedImage.saveBitmap` and `PageProfile.saveImage` use the same one-liner. I could add try-with-resources in all three places, but that copies the same boilerplate three times. I would rather put the open, compress and close steps in one `AppUtils.saveBitmap(file, bitmap, format, quality)` helper and call it from each site.

The callers still catch `FileNotFoundException`. The helper should probably keep throwing it, so those catches still compile and a missing path is still reported the same way. I also need to check whether `IOException` from `close` gets handled inside the helper or is passed up. The `FileOutputStream` import is no longer needed in these classes. A test should save a bitmap, check that the file exists and decodes back to the same dimensions, and check that repeated saves do not leak handles.